Several planning and scheduling plugins are cluttered with casts the compiler does not need. Values already read as DynamicObject are cast to DynamicObject again. Field properties from the conversion event are cast to DynamicProperty. Long values get an explicit (long) in comparisons, and a boolean is boxed by hand. These casts raise static-analysis and IDE warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is: the same source rows, the same field values, the same material matching and the same validation results.

In the production-plan-to-order conversion plugin, each source value (id, materiel, productorg, starttime) is read by taking a field property from e.getFldProperties() and calling getValue on the first source row. Every one of those reads wraps the lookup in a cast to DynamicProperty. The accessor probably already returns DynamicProperty-typed entries. If so, the cast adds nothing, and once every site drops it the DynamicProperty import has no remaining use and can go too. I still need to confirm the map's declared value type before relying on that.

In the material lookup helper, two stream filters compare obj.getLong(org) and obj.getLong(masterid) against productorg and materiel, each cast with (long). The caller passes these as (Long), so the parameters are probably Long. Comparing a primitive long from getLong with a Long with == unboxes the Long anyway, so the explicit cast is noise. One point matters here: if either value were null, the old code threw on unboxing, and the new code still throws in the same place. I am not changing null handling, only removing redundant syntax. The ordering by createtime and the fallback that matches by material alone are left as they are.

I could have gone further, for example by changing parameter types to primitives or tidying the unchecked List<DynamicObject> casts on ConvertSource. Both would change signatures or need real type work, so they go beyond a warnings cleanup. I am leaving them out so this stays a pure no-behaviour-change edit.

The same pattern appears in other plugins. The unlock write-back reads from the order map, and there are loops over entry collections in the capacity, production-line rule and calendar validators and in the workbench save operation. Each casts get(i) to DynamicObject, which DynamicObjectCollection presumably already returns. The workbench save also wraps a boolean in Boolean.valueOf, where autoboxing handles it. The calendar validator builds a raw HashSet, which should take the diamond. I am cleaning all of these together so the warnings clear consistently.

Since nothing should behave differently, the check is that everything compiles without the casts, and that the existing behaviour still holds. Conversion should still produce orders with the same material, org and start-time values. The helper should still pick the earliest-created match, first by org and material and then by material alone. The validators should still report the same duplicate rows, overlapping date ranges and clashing shifts. A conversion test with a known plan row, and one validator test with an overlapping pair, would pin that down.